The JiBX binding adapter's marshalling methods write the text content of objects with base content through `ctx.writeContent(...)`. That call no longer matches the marshalling context API the project now uses, so the adapter fails to compile or link against it. These methods should use the current content-output call so that the generated bindings build and marshal text content again.

Several marshal methods in JiBX_bindingMungeAdapter share one shape. Each pushes the object onto the context with ctx.pushObject(obj), writes obj.base as element text, then calls ctx.popObject(). The text write goes through ctx.writeContent(obj.base). The marshalling context the rest of the project targets probably exposes content output as content(...) instead. So these call sites are the part that breaks. The fix is the same one-line rename at every site. Because each call passes only obj.base and nothing else, I expect the behavior to stay the same as long as content accepts the same value type and returns the context, or ignores the return.

I am only renaming the call, not adding a shim or wrapper around writeContent. A shim would keep an outdated name alive in code that is regenerated anyway. I still need to check that content(String) exists on the context type used here, and look for other generated adapters or files that call writeContent. I also need to check whether obj.base can be null, since the new method might handle null differently. A test should marshal an object with base text and confirm the element body still equals that text. It should also cover an empty base value.